In the nested parent RecyclerView, flinging up to the end of the parent list should hand the leftover velocity to the current child list. When header items precede the child container, this hand-off never happens and the fling stops dead. Nested scroll stop also ignores whether the scroll was a touch or a fling.

When the parent list finishes scrolling, the code reads `getCurrVelocityY()` and passes it to `getCurNestedChildRecyclerView().fling` only if `dragging` is set, the velocity is positive, and `childContainer.getCurrentIndex() == 0`. That last check is wrong whenever the parent list has header items ahead of the child container. The current index is then probably shifted by `headerOffset`, so the comparison to 0 fails and no velocity reaches the child. I'm comparing against `headerOffset` so the condition matches however many headers come first. With no headers, `headerOffset` should be 0 and behaviour stays as it is. I still need to confirm that `headerOffset` is set before this callback runs and that it counts in the same units as `getCurrentIndex()`.

Separately, `onStopNestedScroll(child, type)` calls `childHelper.stopNestedScroll()` without the type. That overload probably stops only the touch-type scroll, so a non-touch fling stop is not passed up. Forwarding `type` fixes that. A test should check that, with one or more headers, flinging up at the bottom of the parent makes the child list move, and that non-touch nested scroll stops are forwarded.